Many Robolectric tests begin with the same long UI sequence: start the app, dismiss the dialog, open the drawer, go to Projects, create a new project. The target tests also repeat the target-creation taps. This duplication makes the tests noisy and fragile when the UI flow changes. Each sequence should be written once and reused by the tests.

Right now TargetListTest starts AppDriver, taps "OK", opens the drawer, taps "Projects", uses the "New project" menu and taps "Create". Then it loops over two names doing More options, Create target, wait, tap the name field, type, Save, wait. TargetCsvExportTest repeats that same creation block for a single "Pipe" target, and other project tests repeat the startup flow. I'm switching to AppDriver.startWithProject(null), so the project is created without typing a name. I'm also pulling the target steps into a static package-private createTarget(app, name) on TargetListTest that the CSV export test can call.

I don't want to use ProjectRestoreTest.startWithProject for this. It returns to the project list afterwards, and here we need to stay inside the opened project to tap "Targets". The test should still pin down that creating "Pipe" and then "Anchor" gives RecordedField.targets() in creation order before sorting, and that the sort step that follows behaves as before. The null name needs a check: the default project name has to behave like the old flow, which tapped "Create" without typing.